JavaClassResolver does not compile against the real reflection descriptor classes. It refers to a lookup-location constant as if it sat on the LookupLocation interface, and it pulls the first package fragment through a CollectionUtils helper. It also assumes that fragment is a JavaPackageFragment exposing resolveClass. None of these match the actual API. Top-level Java class resolution by parent package should work against the real types, returning the class when the first fragment is a lazy Java package fragment and null otherwise.

At present the resolver has three paths. For a nested class it asks the outer class's inner-classes scope for a classifier by name, passing LookupLocation.FROM_JAVA_LOADER, and keeps only a ClassDescriptor result. For a top-level class with a known fqName it takes the parent FqName, grabs the first fragment from provider.getPackageFragments via CollectionUtils.firstOrNull, types it as JavaPackageFragment, and calls resolveClass. The constant, the helper and the fragment type all point at names that don't match the real descriptor layer. FROM_JAVA_LOADER belongs to the NoLookupLocation enum. The list helper is the Kotlin stdlib's CollectionsKt.firstOrNull. The provider hands back PackageFragmentDescriptor, not a Java-specific fragment.

I'll switch the constant to NoLookupLocation.FROM_JAVA_LOADER and take the first fragment as a PackageFragmentDescriptor. Then I narrow it with an instanceof check to LazyJavaPackageFragment, and look the class up through its findClassifierByJavaClass$descriptors_jvm method. The odd mangled name is how that internal member is reached from Java, so I call it as it is. I prefer the instanceof narrowing to a plain cast, because a provider may return a non-Java fragment first. In that case the old "first fragment only" behaviour should give null instead of throwing. I keep the "first fragment only" rule exactly as the comment states. The LookupLocation import goes away and the new imports come in.

Edge cases: an empty fragment list, and a first fragment of another kind, both return null. The nested-class path still drops a classifier that is not a ClassDescriptor. Nearby code such as TypeEnhancement is moving to the real names in the same way, so other callers of the old names probably need a look. A test should resolve a top-level Java class through a lazy Java fragment, and check null for an empty package and for a non-Java first fragment.